ScreenLambda, and many sibling composable wrapper classes, extend a suspend-lambda base even though they are plain two-argument composable callbacks, not coroutine bodies. They should sit on the ordinary Kotlin lambda base so their type matches what they actually are.

ScreenLambda implements ComposeFunction2 and holds captured values: flag, content and flags. Per its doc, it either draws a dialog or a common icon depending on the target, so it is a synchronous composable callback. Yet it extends SuspendLambdaBase, imported from lambdas, which is a base meant for suspend continuations. The same mismatch probably exists across the other wrapper classes in other packages, such as ReviewPanelContent, LookupUrlScreen, IgnoreListAndText and the various binders. Most of those import a SuspendLambdaBase from one of several packages, while ReviewPanelContent names app.lambda.SuspendLambdaBase in full without an import.

I'll switch the superclass to kotlin.jvm.internal.Lambda<Object> and drop the SuspendLambdaBase import. I won't look for a local non-suspend base in each package, because Lambda is the standard one and keeps every class consistent. I still need to check the constructor's super call for a matching arity argument, since the class body isn't in front of me. I also need to check any overrides that only make sense on the suspend base. A test should confirm that invoke still dispatches on the target and renders unchanged.